The map panel has several small faults that add up. The repaint timer keeps the program alive after the window is closed. After the panel is resized, the view is still centred on the old size. Every mouse click prints its coordinates to the console even when mouse debugging is off. Clicking without multi-select clears the map's own selection but leaves the panel's list of selected objects stale. Each double-buffered paint also creates a graphics context and never releases it. These should all behave correctly.

In the constructor the panel starts a plain Timer that repaints every 33 ms. A plain Timer's thread is not a daemon, so the JVM cannot exit while the timer is running. Passing true makes it a daemon timer, and the timer then no longer blocks shutdown. In the paint method, getTransform() is only called when graphicsAttrs.getTransform() is null. A comment there admits the cached panel centre comes from whatever size the panel had at the last getTransform call. The simplest correct fix is to rebuild the transform on every paint so it reflects the current size, angle and position. Rebuilding costs little next to the painting itself. I could track resizes instead, but that is more state to keep right, and the angle and position change too.

In the buffered path, buffer.getGraphics() creates a context that is never disposed, and this happens on every repaint. I'll hold it in a local variable and dispose it once the recursive paint returns.

In the mouse handler, the coordinate print ignores printMouseDebug, so I'll put it behind that flag. When multipleSelections is false, only currentMapData.unsellectAll() runs and selectedObjects keeps its old entries. Clearing selectedObjects there as well keeps the two in step. Other code that reads selectedObjects probably needs a look to confirm it expects this. Tests should check that a single click leaves only the newly hit object in selectedObjects. They should also check that the transform centre follows a resize, and that closing the window lets the process exit.